The generated Java bindings cast the results of jsiiGet and jsiiCall by hand, as in (String)jsiiGet(...) or (List<Container>)this.jsiiGet(...). The casts are redundant and noisy, and the list casts are unchecked. Please remove these casts from the ServiceProps proxy constructor and the matching spots in related classes. Behaviour must stay exactly the same.

In the ServiceProps Jsii$Proxy constructor, each field is read with jsiiGet and then cast to its field type: String for clusterIp, List<String> for externalIPs, List<ServicePort> for ports, ServiceType for type and ApiObjectMetadata for metadata. The casts are redundant only if jsiiGet and jsiiCall return a type parameter that is inferred from the target. I still need to check their signatures, which are probably generic over the Class or NativeType argument. If they are, the assignment or the unmodifiableList argument already gives the type, and the cast only adds noise and an unchecked warning on the lists.

I am not changing any keys. "clusterIP" stays spelled with a capital IP, as the comment notes, so it keeps matching $jsii$toJson. The same cleanup applies to the ServicePort and ServicePortOptions proxies, to Ingress.onValidate, and to the getContainers and getVolumes getters in IPodSpec and IPodTemplate. A test should confirm that the bindings compile without casts and that a ServiceProps built from an object ref still round-trips through $jsii$toJson with the same values.